In the post detail screen, tapping the picture of a post with a webpage or YouTube link crashes the app when the device has nothing that can open that link. This happens, for example, with a malformed link or when no browser or YouTube app is present. Tapping should never crash the screen. If nothing can open the link, the tap should simply do nothing.

In PostDetailActivity, the imgPic click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse of mPost.getWebpageLink() or mPost.getYoutubeLink(). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The link comes from post custom fields, so it may be empty or odd. The same pattern appears in both the webpage branch and the YouTube branch, and both need the fix.

I could pre-check with resolveActivity on the PackageManager. Catching ActivityNotFoundException around startActivity is simpler and also covers a race between the check and the launch, so I wrap each call and log the stack trace. I show no toast, so the user just sees nothing happen. A better message could come later. The ActivityNotFoundException import is needed. A test should tap the picture with a link that no app handles, such as an empty string or an unknown scheme, and confirm that the activity survives.